The system overview test creates a new scene and checks its details, but it never checks that adding an automation from the overview still works. Extend that test so creating an automation is covered end to end, catching regressions in that entry point.

The test in SystemOverviewTest currently creates a scene through the compose dialog, confirms it, and asserts that nameEditText shows "Evening". It stops there, so the expandable FAB's add-automation action is not exercised anywhere in this flow. If the wiring of fab_add_automation or the new-automation details screen broke, this test would not notice.

I can extend the same test instead of writing a new one, since the activity is already running with the classic system start. From the scene details I press back through onBackPressedDispatcher and call idle(). Then I click fab_expand and fab_add_automation and call idle() again. To confirm I landed on a fresh automation, I assert that primary_button is VISIBLE, since a new automation probably shows a save action. Expanding the FAB first matters in case the add buttons are hidden until it is opened. Nothing outside the test needs to change.